The general POST helper on Controller is named getershoulistFun, which reads like a one-off "get second-hand list" call. In fact nearly every screen uses it for ordinary form posts. The name misleads anyone reading or adding a call, so it should describe what it does.

Controller.getershoulistFun takes a context, RequestParams, an AndroidCallBack.HttpCallback and a path relative to Constant.BASE_URL. It posts to that URL through the shared client and wraps the callback in AndroidCallBack. Nothing in it is specific to a list. Activities, fragments, adapters and ShareUtlis all call it for follows, group actions, city and car-model lookups, and more. The sibling method httpFile already follows an http-prefixed naming pattern, so httpPost fits beside it and makes the contrast with the multipart upload path obvious.

This is a pure rename. The signature and body stay the same, and the httpFile Javadoc that says "Like getershoulistFun" has to be updated too. Every caller must switch to the new name. Because the old name is removed rather than kept as an alias, the compiler will catch any site I miss. A successful build is the real test here, since behaviour does not change.